On this page, a custom tag that asks for its body to be buffered (doStartTag returns 2) gets its body writer popped right after the body loop and before doEndTag. If doEndTag, or anything after it, throws, the page's exception cleanup probably pops that same body a second time. That would leave the page writing to the wrong writer, or to a discarded one, and could hide the real error. Every buffered body should be popped exactly once, whether the tag ends normally or fails, for each of the fifteen tags on the page, nested ones included.

Each tag on this page follows the same sequence. It calls doStartTag and keeps the result in startTagReturnValueN. If that result is 2, it pushes a body, runs the body loop while doAfterBody returns 2, then pops the body with pageContext.popBody() and puts the result back into out. Only after that does it call doEndTag, and a return of 5 (SKIP_PAGE) ends the page early. The comment above the first pop explains the ordering: the end tag writes to the outer writer while its buffered body content is still there for it to read.

The trouble is that startTagReturnValueN still holds 2 after the pop. I expect the exception path for each tag, probably a catch or finally block further down, uses that same "== 2" test to decide whether a body still needs popping. I need to confirm that in the rest of the method. If it does, an exception thrown from doEndTag, or later while that variable is still in scope, pops a second time. That removes a writer belonging to an enclosing level, or the page's own writer, so later output goes to the wrong place.

The simplest fix matches how the code already records state. Right after the pop succeeds, I set startTagReturnValueN to 1, a value that is not 2, so any later "== 2" check sees nothing left to undo. Any value other than 2 would do, and I use 1. One alternative is a separate "popped" boolean per tag, but that would mean fifteen new locals and edits to every cleanup check. Another is to move the pop into the finally block only, but that would change the order the comment describes, so doEndTag would no longer see the outer writer. Resetting the existing variable leaves the normal path exactly as it is: pop, then doEndTag, then the check for 5.

The nested case needs care. tagHandler4 sits inside tagHandler3's body loop. When the inner tag pops and resets its own value, the outer tag's value must stay at 2, because its body is still pushed until its own pop runs. Each reset touches only its own variable, so an exception from the inner doEndTag should still unwind the outer body exactly once. I also need to check the case where doStartTag returns 2 and the exception comes from inside the body loop, before the pop. There the value is still 2, and the cleanup should still pop once, which is correct. If the cleanup code compares against values other than 2, I need to make sure 1 does not trigger anything unexpected.

The pattern is applied identically to all fifteen tags on this page, and every instance must get it. Other pages built the same way probably have the same flaw, and whatever produces these pages should emit the reset as well. I need to check those separately rather than assume they are covered.

A test should use a tag whose doStartTag returns 2 and whose doEndTag throws. It should assert that the page's writer is restored correctly and that popBody runs exactly once for that tag. A second case should nest such a tag inside another buffered tag and throw from the inner end tag. Regression cases should confirm that normal rendering produces the same output as before and that a doEndTag return of 5 still stops the page.